When several photos are deleted at once, as a gallery's "delete selected" does, the recycle bin does not reliably keep a separate copy of each one. Every deleted file should end up with its own recoverable copy and its own entry, so that no deletion is lost because it happened alongside another.

The capture test has the camera folder receive IMG_1 and IMG_2 with identical bytes, and it waits until both are held open. With notifications off, a deletion is expected to be kept silently. Then, with notify on, IMG_1 is deleted and the test waits for two rows. That only ever exercises one deletion at a time. The real risk is two deletions landing together. Their copies are probably named or keyed so that near-simultaneous captures can map to the same target in the protect directory, and one copy then overwrites or replaces the other. I still need to check how the copy's name is chosen before changing the capture code so that each deletion always gets a distinct file.

I will make the test pin this down. A third file, IMG_3, arrives with different content, so its copy cannot be confused with the other two. The test waits until all three are held open, then deletes IMG_3 and IMG_1 back to back in one statement. It should wait for three rows rather than two. It should also assert that the protect directory from ProtectPathUtils.getProtectDirectory lists exactly three files, because a row per deletion proves nothing if two rows point at one surviving copy. The existing checks on the first row, its original path and the name IMG_1.jpg, stay as they are.